In FlightsAlertDialogComponent, the outlined secondary button ignores the style foundation passed to the dialog's constructor and uses the global provider's instead. A foundation supplied for testing or theming then styles every part of the dialog except that button, which looks inconsistent.

Right now the dialog's children are built with the foundation given to the constructor, but the outlined secondary button gets its foundation from StyleFoundationProvider.styleFoundation. The comment above it admits this. When a caller injects a different foundation, for a test or a theme, this one button falls back to whatever the provider holds. The dialog ends up half themed, and tests that rely on the injected foundation can't control that button. The fix is to give ButtonConfiguration.outlinedSecondary the constructor's styleFoundation and update the comment to match. The local secondaryStyleFoundation variable can stay as it is; it will just hold the constructor value.

When the constructor's styleFoundation happens to default to the provider's value, probably nothing visible changes. Only callers who pass something else will notice. The test should build the dialog with a foundation that differs from the provider's and check that the outlined button's configuration uses the injected one.